The food API class no longer compiles against the rest of the project. It imports ChartNumberFormats from a package that isn't where that class lives. It also hands the multipart header helper the body's parts, which that helper no longer accepts. Food uploads, image analysis and text analysis must build and send their multipart headers consistently with the body they go with.

Three calls build a MultipartBody and then ask HeaderUtil.getMultiPartPostHeaders for a header map: the upload, postAnalysisImage and postAnalysisText. The upload's comment explains why the map comes after build: the headers are derived from the finished body, so anything added later would be missed. Today each call passes multiPartBody.parts. The helper is being changed to take the body's boundary instead. That is probably because what the server needs to parse the request is the boundary in the multipart content type, not the part list. So all three call sites switch to multiPartBody.boundary, and the ordering after build stays as it is. Separately, ChartNumberFormats is imported from formats, but the package is format, so the import must follow it.

I'm not patching around the old signature with an overload. I want one header path, tied to the same boundary OkHttp writes into the body. I still need to check HeaderUtil itself, and any other callers of getMultiPartPostHeaders outside this class, so nothing is left passing parts. A test should build a body for each of the three calls and assert that the header map's content type carries exactly that body's boundary. Two builds produce different boundaries, so the test must not reuse a fixed string.